The auth-info model in com.vv51.mvbox.module is still called AuthInfo2. The "2" suffix is confusing, because there is no other AuthInfo for it to differ from. The class should be named plainly, and every model, adapter and fragment that uses it should refer to the clean name, with no change in behaviour.

This adapter imports com.vv51.mvbox.module.AuthInfo2, and its bindAuthInfo takes that type. The method only calls showAuthIcon with the activity and the holder's authIcon. Other places use the same class: SongItem, SongInfo, WorkInfo, WorkInfo2, UserProfile2, AccessRecord, FlowerGift, BeanDelegate, the chorus and flower adapters, and DiscoverPlayerFragment. I am renaming the class itself to AuthInfo instead of adding a subclass or alias, because an alias would leave two names for one type. This means every import, field, getter, setter and cast has to move together, or the build breaks. The remaining files not covered here still need a search for AuthInfo2.

The main edge case is SongItem. It writes authInfo to a Bundle as Serializable and reads it back with a cast, so that cast must name the new type. Instances serialized under the old class name will probably no longer deserialize; I should check whether any of them are stored anywhere. A test should confirm that a SongItem bundle round trip keeps authInfo, and that showAuthIcon is still reached from each adapter.